The use-case classes in the tectonic library refer to their actor base types by the opaque names e_2 and h_2 (and, elsewhere, f_2 and p_2). Nobody reading AddCard can tell what AddCardView, CardManager or CardValidator actually are, or why some go in the dispatcher set and others in the callback set. I'd like these types to carry meaningful names, PrimaryActor and SecondaryActor for the actor roles, so use-case code reads as intended. This is a pure rename with no change in behaviour.

Right now AddCard imports e_2 and h_2 from com.morkim.tectonic.usecase. registerDispatchers takes a Set of the fully qualified e_2 type and adds view to it. registerCallbacks takes a Set of h_2 and adds cardManager and validator. AddCardView extends e_2, while CardManager and CardValidator extend h_2. The names say nothing about these roles. The existing comment has to explain that the view is a dispatcher and the manager and validator are callbacks, and that explanation is something the type names should make obvious.

The library's types are getting readable names: e_2 becomes PrimaryActor and h_2 becomes SecondaryActor. In AddCard I only need to change the imports, the two Set parameter types on the overrides, and the extends clauses of the three nested interfaces. I'm keeping the fully qualified form in registerDispatchers exactly as it is, just with the new name. That keeps the override signature lined up with BaseUseCase and keeps this file consistent with the other use cases. I'm not adding compatibility aliases. A half-renamed API would bring the confusion right back.

The same rename has to land in every other use case that touches these types, such as UpdateApp, LoadLocations and WelcomeUser. AuthenticateLogin also needs f_2 renamed to MaybeValue, and WelcomeUser needs p_2 renamed to UseCase. BaseUseCase and any implementers of these interfaces elsewhere probably need a look too. Since behaviour is unchanged, the real test is a full compile plus the existing use-case tests. It's worth confirming that registration still puts view in the dispatcher set and cardManager and validator in the callback set.